Creating a preview in PreviewLoadFragment fails or depends on an unnecessary assumption. It casts the factory result to a support-library Fragment and then back to Previewable. Containers that are not support Fragments should work, and the support Fragment import should not be needed here.

Right now createPreviewable asks PreviewContainerFactory.INSTANCE for a container for the request and casts the result to android.support.v4.app.Fragment. It then shows the view-original button if request.isPicture(), and casts the same object back to Previewable. The round trip adds nothing: the method returns a Previewable. The Fragment cast is the problem, because any container that is not a support Fragment would throw a ClassCastException. It also ties this class to the support library for no reason. The comment about the view-original button refers to the fragment's view, but that comes from this fragment, not the created container.

My plan is to hold the factory result as a Previewable directly and return it. That probably means create already returns Previewable, which I still need to confirm, because otherwise the assignment won't compile. Once that is done the support Fragment import has no other use in this file and can go. A test should check two things: a non-Fragment Previewable from the factory comes back unchanged, and the button appears only for picture requests.